Several notification helper methods have names that don't match what they actually set. applySemanticAction sets contextual, applyForegroundBehavior sets authentication-required, and applyBubble sets the badge icon type. This misleads anyone reading NotificationService. Rename them to describe what they do, with no change in behavior.

NotificationService builds each action and, per SDK level, calls Api29Helper.applySemanticAction and Api31Helper.applyForegroundBehavior. The first actually calls setContextual(false), and the second calls setAuthenticationRequired(false). On the builder side, BuilderHelper.applyBubble only calls setBadgeIconType(BADGE_ICON_NONE). The names point at unrelated Android features (semantic actions, foreground behavior, bubbles), which is confusing next to Api28Helper.applySemantic. Someone could easily think bubbles are configured when they are not. I'll rename each method after the setter it wraps: applyContextual, applyAuthenticationRequired and applyBadgeIconType. I'll update the call sites in the same places, inside the same SDK_INT guards (29, 31 and 26), so the order and conditions stay the same.

This is a pure rename, so the bodies and the doc comments stay the same. Any other callers of the old names in the project probably need updating too, and I still need to check for them. A test should confirm that the built notification still has contextual false, authentication-required false and badge icon type none on the matching API levels.